The address-item binding looks up its child views through a nested ID class, `R.Id`, and other screens use `R.ViewId` and `R.ViewIds` for the same purpose. These do not match the standard lowercase `R.id` class that Android generates from layout IDs, so the references probably do not resolve and the code does not build. Every view-ID reference should point at `R.id` so the project compiles and each view is found under its declared ID.

The binding's inflate-and-bind path walks through the row's children in turn: `cbSelect`, `ivDefaultAddress`, `llSelectLayout`, `tvAddress`, `tvDelete`, `tvEdit`, `tvNameAndPhone` and `tvProvinceName`. For each one it assigns `id`, looks the view up with `c_2.a(rootView, id)`, and breaks out of the `missingId` block if the lookup returns null. `llContainer` is simply `rootView` cast to `LinearLayout`. Every lookup reads its constant from `R.Id`. Other classes use their own spellings, `R.ViewId` and `R.ViewIds`. These look like several names for one thing, and the lowercase `R.id` is the one the resource compiler emits for layout IDs.

I could add an alias class named `Id` so the existing references keep working. I'd rather not: it hides the mismatch and could let a second, differing ID table creep in. The simpler fix is to point every reference at `R.id` and leave the lookup order, the null checks and the `break missingId` error path exactly as they are. Only the constant source changes.

The same rename has to happen everywhere. That covers `ResourceDownloadActivity` and its `_ViewBinding`, including the `@BindView` fields, the `@OnClick` arrays and the `switch` cases, and `PersonalInfoActivity`. A search for any leftover `R.Id`, `R.ViewId` or `R.ViewIds` still needs doing. The `case` labels need compile-time constants, which `R.id` fields in an app module usually are; that is worth confirming. A test should inflate the address item and check that each field is non-null. It should also check that a layout missing one of these IDs reports that ID's name in the error.